The rating dialog no longer builds. It still refers to names that the project no longer provides: the old string table, the old `components` dialog and image helpers, the flat background colour, and view-model methods such as `ratingDialogViewEffect`, `requestFeedback`, `updateUIModel` and `clearError`. It also passes a float rating where the model now holds an integer. The dialog should compile against the current base UI, localization, theme and rating view-model APIs while behaving as it does today: load on entry, star and feedback form, anonymity toggle, send button, success and already-rated screens, and retry.

Right now the dialog loads once through a `LaunchedEffect` keyed on `true` that calls `vm.ratingDialogViewEffect(nursery)`. It builds the form with `RatingBar`, `MessageText`, `TextField` and a checkbox row whose labels come from `ResourcesR.string`. It submits with `vm.requestFeedback`, and it stacks a success overlay, a NOT_FOUND overlay and a loading/error layer on top. None of those names resolve any more. Strings now come from `LocalizedStrings.strings`, colours from `AppColors`, and the dialog, image helpers and base widgets live under different packages and names. The rating param's `userRate` is an `Int`, so the comparison `!= 0f` and the `rate = it` float argument no longer type-check.

I want to keep the body of the composable close to what it is, so I import the new widgets under their old local names. `SoldeNorToolBarWithError` becomes `AuthScreenContent`, `ActionButtonWithLoading` becomes `LoadingLabelButton`, `AppTextField` becomes `TextField`, and `BaseDialogView` becomes `AppDialog`. Renaming every call site would touch far more lines for no change in behaviour. `showPainter` and `showUrl` move to `app.ui.render`. The checkbox row the form uses is not there yet, so I write a small one in core presentation: a `Row` that is clickable and toggles `checked`, holding a `Checkbox` and a label.

On the view-model side, loading and retry both become `vm.requestUserFeedback(nursery.id)`, and submit becomes `vm.rateItem(param)`. Closing the success view goes through `vm.ratingState.showDataSilently(...)` with `showSuccessView = false`. Dismissing NOT_FOUND goes through `vm.ratingState.hideError()`. `updateParam` is private in the view model, so I have to make it public, and the anonymity argument there is named `isAnonymous`. The new widgets also drop some parameters. The loading button has no `padding`, and the error layer takes `errorOverlay` instead of `secondError` and has no `backgroundColor`, so those arguments go. The overlays keep their own `AppColors.BackgroundColor` background.

The type change is the part I need to watch. `RatingBar` takes a `Float` `rating` and reports changes through `onRatingChanged`. I feed it `userRate.toFloat()` and store `it.toInt()`. That truncates, so if the bar ever emits a fraction like 3.5 it lands as 3. It probably only emits whole stars, but I should confirm that. The enable rule stays the same with an `Int`: the button is on when not loading and either the feedback is non-empty or `userRate != 0`. The `LaunchedEffect(true)` key stays constant, so a changed `nursery` still does not reload; only retry does. Another file, probably the rating bar, gains a Dp `times` import. I still need to check that it compiles alongside this.

The strings do not map one to one. The NOT_FOUND overlay used to say "user already submitted feedback". The closest string I find is `thanksFeedback`, which is the same text the success screen shows. "Dismiss" becomes `ok`, and "submit" becomes `send`. The NOT_FOUND overlay loses its distinct wording. That is a wording regression I should flag, though the behaviour of the overlay is unchanged.

A test should pin down several things. The send button is disabled at rating 0 with empty feedback, and enabled once either one is set. Tapping the row label or the box flips `isAnonymous`. "Done" clears `showSuccessView` and calls `onSuccess`. The NOT_FOUND button hides the error and calls `onDismiss`. Retry calls `requestUserFeedback` with the nursery id. A NOT_FOUND error is kept off the generic error layer for both the review state and the get-rating state.